Parameter and local names in ConfidantCanteen don't say what they are. In appendImageResizeParamSnackshopCafe, the second parameter is called cafeteriaTags, which suggests it matters when the method does not use it for anything. In the publish-time formatter, the calendar and year locals are abbreviated to pubCal and pubY, so readers have to decode them. Sibling classes are being brought to a common naming style, and this file should match it. Rename these so the names say what they hold or that they are unused. Behaviour and output must stay exactly as they are.

The publish-time formatter in ConfidantCanteen works as follows. It builds one Calendar for now and one for publishTime. If the years differ it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values: 0 gives HH:mm, 1 gives "roommate_prev", and anything else, including a negative value for a future time, gives MM-dd. The logic is fine. The problem is that pubCal and pubY are terse abbreviations. The same routine in SidekickBarista is moving to publishCal, so I'll use publishCal and publishYear here to keep the copies consistent. curY is already short and readable, so I'll leave it. The existing comment about same-year subtraction and year rollover stays valid as written.

In appendImageResizeParamSnackshopCafe, the second String[] is named cafeteriaTags. That name suggests tag data is used, but the body I'm touching doesn't read it. I'll probably check the rest of the method before committing. Renaming it to unused follows the convention the other classes are adopting for placeholder arrays. I'm deliberately not removing the parameter: that would change the signature and every caller, which is a bigger and riskier step than a readability pass. A rename of a private method's parameter and of locals affects no call sites.

All of these are local or parameter renames, so every use of each name must change together. The calendar appears in the setTimeInMillis call, the year lookup, the day-of-year subtraction, and three format calls. Missing one would fail to compile rather than misbehave, so the compiler catches it. For tests, nothing new is needed beyond what pins current behaviour. Existing checks for same-day HH:mm, the previous day returning "roommate_prev", an earlier date in the same year returning MM-dd, a future same-year date returning MM-dd, and a different year returning yyyy-MM-dd should all still pass unchanged.